The 660/650 printer class fills its report parameter map using hand-typed string keys such as "indicador", "borrador", "presTelematica", "codigoBarras", "pieDerecho" and "ocultaLiquidacion", repeated across the draft, official, telematic and BOC paths. A typo in any one of them would silently leave a report parameter unset, and the names cannot be found or renamed reliably. I want these keys to come from the shared parameter-name definitions the printers already have. What the reports receive must not change: same keys, same values, in every print option and every copy.

Right now every print path in Impresor660Impl writes into getParametros() (and in a few places directly into parametros) with string literals for the keys. The option switch sets indicador, borrador, impreso, presTelematica and boc with a different mix of values for OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO and the two telematic options. After that come encabezadoModelo1/2, declaracion and imagenAdministracion. The BOC method repeats the same block with boc set to TRUE. The per-copy loops then set codigoBarras, justificante, pieDerecho, codigoEntidadesColaboradoras, codigoBarrasFinanciero and ocultaLiquidacion. The same literal shows up in several places, so one misspelling would quietly give a report a null parameter and no compiler error.

The remedy is to key these puts on the named parameter constants in ImpresorComun. The class already uses ImpresorComun for the OPCION_* values, so that is where the shared vocabulary lives. I want to reuse that set rather than add a private set of constants in this class, because a private set would split the names again across printers. Before I switch, I need to check that each constant I use exists and that its value is exactly the literal it replaces. PARAMETRO_PRESENTACION_TELEMATICA has to be "presTelematica", PARAMETRO_ENCABEZADO_MODELO_1 has to be "encabezadoModelo1", PARAMETRO_IMAGEN_ADMINISTRACION has to be "imagenAdministracion", and so on. The reports look parameters up by name, so any mismatch breaks them even though the Java still compiles.

Some keys stay as literals: pieEjemplar, modelo650, justificanteNube and codigoBarrasNube. I still need to look at whether ImpresorComun defines names for those. If it does not, I leave them as they are rather than invent new shared names in this pass, because the scope here is to move the keys that already have a shared name. The mixed use of getParametros() and the bare parametros field also stays as it is. I am only touching the key argument, not which map reference is used or what value goes in.

The values and the control flow must come out identical. That covers the option switch and its default branch that throws "Opción de impresión no reconocida". It covers the ternary that gives pieDerecho the copy name only under OPCION_OFICIAL_IMPRESO, the try/catch that turns an Error from barcode building into a ModeloComunException, and the entidad colaboradora branch that sets ocultaLiquidacion to true while every other copy sets it to false. codigoBarras is written more than once per print: once earlier in each copy and again for the administration copy. All of those writes have to use the same constant so they keep overwriting the same entry.

Nothing else should need to change. The JRXML reports keep their parameter names, and callers of Impresor660 do not see the map keys. It is still worth searching the rest of the printers for the same literals, since they may share a base class or populate the same map. That can follow as a separate tidy-up rather than being folded in here.

For testing, the useful check is on the parameter map's contents. For each of the four print options, plus the BOC path, I capture the parameter map just before filling the report and assert on the key set and the values: indicador, the four boolean flags, both uppercase headers, declaracion and pieDerecho. For the 650 path, ocultaLiquidacion must be true only on the entidad colaboradora copy, and codigoEntidadesColaboradoras and codigoBarrasFinanciero must be present there. A small assertion that each ImpresorComun constant equals its expected literal would also keep the report contract fixed if someone edits the constants later.